The paint method in MainCanvas copies its Graphics argument and `this` into local aliases (graphics2, mainCanvas) and then uses those aliases for the panel and loading-indicator branches. This makes the code harder to read. It should use the parameter and fields directly, with identical rendering.

Right now paint clears the 360x640 area to white, sets the colour to black, and then makes two redundant aliases. graphics2 just copies the graphics parameter, and mainCanvas just copies this. Inside the state switch, case 0 paints the panel through graphics2 and then calls onTick. Case 1 fills the area black and draws the current frame of loadingImage, centred at 180,320 with anchor 3, reaching the fields through mainCanvas. Neither alias is ever reassigned in the part I'm touching, so removing them changes nothing at runtime. I'll check the rest of the switch anyway in case later cases still use graphics2 or mainCanvas.

The cleanup itself is simple. I'll replace graphics2 with graphics and read loadingImage, frameSize and frameIndex directly. I'll keep the behaviour and comments as they are, including the note that the panel ticks once per paint. There is no logic to test. A quick visual check of state 0 and the loading animation in state 1 is enough, plus a successful compile to confirm no alias references remain.